Each fragment in this set stores its most recently created instance in a static field called homeFragmentInstent and exposes it through getHomeFragmentInstent(). The name is misspelled, and it is misleading on fragments that are not home screens. Callers should reach the instance through a uniform accessor named getInstance().

In this fragment, onCreate assigns `this` to the static homeFragmentInstent, so the field always points at the latest created fragment. The static getHomeFragmentInstent() returns it. The same pattern, with the same odd name, appears in several sibling fragments, including MianDanRuleFragment, AdWebViewFragment and CityChooseFragment. In those, "home" makes no sense. I rename the field to instance and the accessor to getInstance() everywhere at once, so the codebase has one convention. I keep the latest-instance behaviour as it is, because this is a rename only, not a redesign.

While I'm there I tidy the neighbours. HomeYunGuoFragment and HomeHuanGouFragment assign the static through `this.`, and I change that to a plain static assignment. I drop the stray double semicolon in MianDanRuleFragment. Every caller of getHomeFragmentInstent() across the project still needs to be found and updated, or the build breaks. A compile plus a quick check that each screen can still reach its fragment should be enough.